The screen that lists finished downloads has the same "reload the grouped list" code copied into four places: after a delete from the dialog, in the delayed refresh at startup, when a download finishes, and when a deletion happens elsewhere. It also keeps two member lists that exist only to stage query results before they are copied again into the adapter's list. This duplication makes the refresh logic easy to get out of step. I want one shared way to reload the grouped list and no redundant staging state. What the user sees, including the total size and the empty state, must stay the same.

Right now `initList` runs two DB queries on a background thread: `queryListDownLoadOverLimit(user_id,3)` and `queryListDownLoadOverAll(user_id,true)`. It wraps each result in a new `ArrayList`. Then, on the UI thread, it clears and refills the member lists `downLoadMp3BeansAll` and `downLoadMp3BeansTotal`. `initTotalSize` then reads `downLoadMp3BeansTotal` to sum `getMp3_size()`. The adapter's list, `downLoadMp3Beans`, is cleared and refilled from `downLoadMp3BeansAll` when that list is non-empty, and the no-data view is toggled on its size. Separately, four call sites each start a thread that queries `Mp3ParentBeanDaoManager.instance().queryAll(user_id)`. Each one copies the result into a new list, then clears `downLoadMp3ParentBeans`, adds the results, and calls `notifyDataSetChanged` on `downLoadObjectAdapter`. The bodies differ only in blank lines.

The problem is structural, not behavioural. The two staging fields live only inside one `runOnUiThread` block and have no readers beyond that block and `initTotalSize`. Keeping them as fields makes it look as if other code depends on them. The fourfold duplication of the parent reload means any future fix, such as a lifecycle check before touching the adapter, has to be made four times.

My plan has three parts. I pull the parent reload into one method on the activity, with the same thread-then-UI-thread shape, and call it from all four places. I keep the 150 ms `postDelayed` wrapper around the startup call as it is. I change `initTotalSize` to take the total list as a parameter, and inside `initList` I use the query results as locals captured by the UI lambda. That makes both staging fields and their initialisation unnecessary. The background thread builds the locals and the UI thread only reads them, so nothing shared is mutated across threads. The adapter's own lists are still touched only on the UI thread. I considered keeping the fields and only deduplicating the parent reload. But the fields add nothing once the data can flow straight from the query into the UI block.

I also want to drop the defensive `new ArrayList<>(...)` copies around the query results. This is safe only if the DAO methods return a fresh list on each call, rather than a cached or shared one. The parent case matters most. If `queryAll` ever returned the same object as `downLoadMp3ParentBeans`, clearing before `addAll` would empty it. I still need to look at `Mp3BeanDaoManager` and `Mp3ParentBeanDaoManager` to confirm what they return. If either returns a shared collection, I keep the copy for that call.

Other edge cases stay as they are now. When `overList` is empty the no-data branch runs, and `initTotalSize` still sums over the full list. An empty list gives a size of 0, formatted by `TextUtil.getMp3Size`. The Javadoc on `initTotalSize` says it is called on the UI thread in `initList`, and that stays true. The comment in `initList` that talks about "staging copies" has to be reworded, because those copies no longer exist. Nothing outside this class should reference the removed fields, but I will search the project to be sure before deleting them.

A test should check four things. Deleting an item through the dialog refreshes both the top list and the grouped list. A finished-download event and an external-deletion event do the same. The "total_size" extra equals the formatted sum of sizes over `queryListDownLoadOverAll`. The no-data view shows exactly when the limited query returns nothing. I also want a check that repeated refreshes leave the grouped adapter with exactly the rows from the latest query, with none duplicated and none dropped.